The property expressions that read values from a CardServiceResponse, such as RequestIdExpression, all return plain Object. Callers have to cast the result and get no compile-time check. Each expression should state the type it yields, like String or Boolean, so that callers get typed values directly.

RequestIdExpression implements the raw PropertyExpression and its execute() returns Object, although the value it returns, response.originalHeader().requestId(), is plainly a String. The same holds for the sibling expressions, which read terminal, tender or flexo fields. The CustomerSignatureExpression flag is a Boolean. Because the interface has no type parameter, the type information is lost at the boundary, and whoever consumes the result has to cast. PropertyExpression probably needs a type parameter, with execute() returning it, so each implementation can declare its own type.

For this class I'll implement PropertyExpression<String> and narrow execute() to return String. This is a covariant override, so it should still compile as long as requestId() returns String. That needs a check, since for AuthorisationTimestampExpression the timestamp's type is less obvious. The resolver or registry that stores these expressions probably needs a wildcard or generic signature as well, and the casts there should be reviewed. A test should confirm that execute() returns the requestId from originalHeader, not the top-level requestId(), and that the value comes back as a String without any cast.